After any circular image is shown through GlideUtil, later ordinary image loads made through the same GlideUtil come out center-cropped too, so regular pictures lose their edges depending on what was loaded before. Only circular loads should be cropped; plain loads should keep their normal, uncropped scaling no matter what order the methods are called in.

All three circle loaders, the resource-id one and the String and Uri showImageCircle variants, call centerCrop() directly on the shared glide field before load(...).into(...). That field is probably a request builder kept for the life of GlideUtil, and Glide builders tend to change themselves and return the same object instead of handing back a fresh copy. So the crop sticks to the shared builder and leaks into every later plain load that starts from it. That explains the order-dependent cropping.

The smallest fix is to call clone() on glide before centerCrop() in each circle method. The crop then goes onto a throwaway copy, while the shared builder's other settings still carry over. I could undo the crop after each load or build a new builder per call, but undoing it is fragile and a new builder would drop whatever the field already has set up. Everything else stays as it is: the null-URL pass-through, the braceless if in the Uri variant that still covers the whole chain, and the rounding done in setResource. Any other method that calls a mutating option on glide still needs a check for the same leak. A test should run a circle load, then a plain load, and confirm the plain one is not cropped while the circle one still is.